The app carries its own image-loading and blur code, used to show each group's invite icon twice: once blurred as a backdrop and once plain as the round profile picture. Keeping that loader and effect working, and keeping tests for them, is ongoing work that adds nothing specific to this app. I want the group screen to get the same result (a blurred background plus a sharp profile icon from the same invite icon address) from a widely used third-party image-loading library and its ready-made blur transformation, so we no longer maintain our own.

Today `GetDataFromServer` builds the invite icon address from `modifiedCode` and runs it through `ImageFetcher` twice. The first call goes into `imageView` and applies a one-element `ImageTransformation` array holding an `ImageEffectTransformation`. The second goes straight into `profileImage` with no transformation. The test class backs this with two tests aimed only at that in-house code. `theFetcherShowsTheTransformedPicture` writes a 4×4 PNG to a temp file, loads it by file URI with a transformation that returns a fixed 2×2 bitmap, idles the main looper, and checks with `assertSame` that the view's `BitmapDrawable` holds that bitmap. `theEffectBlursAnEdge` builds a 20×20 image, black on the left and white on the right. It checks that the pixel at (10, 10) comes out strictly between 0 and 255, and that (0, 10) stays opaque black.

The fluent shape of `ImageFetcher` (with, load, transform, into) already matches Picasso's, so I can switch the call sites to `Picasso` without reshaping them. Writing a thin adapter around Picasso that keeps the old `ImageFetcher` name would leave our own class to look after, and avoiding that is the whole point. One difference is that Picasso's `transform` takes a single transformation, so the wasabeef `BlurTransformation` goes in directly instead of inside an array. `RecyclerItemClickListener` stays imported from `unnamed`. Only the image classes leave.

With the in-house loader and effect gone, both tests lose their subject. I'll delete them along with the imports that only they used: `assertSame`, `Bitmap`, `BitmapDrawable`, `ImageView`, `BufferedImage`, `File`, `ImageIO` and the three `unnamed` image types. `assertTrue` and `shadowOf` stay imported. I don't plan to replace the tests with checks on Picasso's own caching or blurring, since pinning library behaviour isn't our job. The remaining tests, including the `languageName` checks, are unaffected.

Elsewhere, the build needs the Picasso and picasso-transformations dependencies, and the `unnamed` image classes should probably be deleted. I still need to check whether anything else references them, and whether the ProGuard or R8 rules need entries for the new libraries. One edge case is the look of the backdrop: `BlurTransformation`'s default radius and sampling may not match what `ImageEffectTransformation` produced, so I'll compare on a device. Another is that Picasso's transformation may depend on RenderScript support, which I should confirm works on the app's minimum SDK.